The info helper that reads the selected rollback segment from the schema tree only accepts the concrete main window and its old tree-panel class. The actions that call it no longer have that window, so the helper should work from the same narrower action context they receive. Its results must stay unchanged.

Today getSegmentInfo takes a MainWindow. It returns null unless the selected tab index is 0. Otherwise it builds an ObjectSelection, casts panel view 0 to NodeWrapper, takes its view field as the ObjectTree and checks whether the selected node is an OraRollbackSegNode. The actions around it, such as RollbackSegmentNewAction.perform, now get an action context rather than the window, and they use the renamed tree panel type. So this helper has to accept that context, or the callers can't pass what they hold. Widening the parameter here is simpler than having each caller hunt down a MainWindow, and it matches how InstanceManagerAction2, DbaStatisticsAction and SchemaNodeInfo are being changed.

The body keeps its logic. It still uses getSelectedTabIndex, getPanelView(0) and the view field, so the context type needs to offer those, which is worth confirming. The cast still throws if panel 0 is not a tree panel. A test should check two things: a nonzero tab gives null, and tab 0 with a non-rollback node gives a non-null selection with its fields unset.